The SDK initialisation helper is hard to read and review because its names carry no meaning. Parameters and locals are called things like ctxs, acontext, mHandler, r, b and h. The same letter r means a parsed JSON reply in one place and the raw ROM info string in another. In initWithRomInfo, the outer result string is shadowed by the callback's result response. Please clean up the naming so each value says what it holds, and drop throwaway temporaries. Behaviour, call order, defaults and the public API must stay exactly as they are.

Today sdkInit shows the loading dialog if it is not already up, clears HttpDataSource.sessionCookieId, saves the inited status as false, and hands off to initRomInfo. That result reaches initWithRomInfo, which calls initNet. On success, the reply's data is parsed into a JSONObject. That object goes to handleToutiao, handleKuaishou, saveHeartbeat, handleRegisterOne and handleCaptcha, and then to checkVersion and parseSettings. The logic is fine, but the names hide it. The parsed reply is r everywhere, and the ROM string handed to initNet and buildInitParams is also r. The flag returned by checkVersion is b at the call site and h inside.

The worst case is initWithRomInfo. Its String parameter is called result, and the anonymous NetCallBack's onNetSuccess takes a ServerResponse also called result. Inside the callback, result.data and result.message refer to the response, and the outer string is unreachable by name. It works, but a reader easily confuses the two. Renaming the outer parameter to romInfo, the parsed object to json, and the flag to updateShown makes each role plain. The public entry points sdkInit and getInstance keep their signatures and change only parameter names, so callers are unaffected. Everything else touched is private, so no other file needs to change.

Where a local exists only to be read once, I inline it. That covers heartbeat_cycle, state, auth_button, auth, gpu and jsonParams. Each is assigned and then used once, so inlining changes nothing. I keep versionJsonObj and kuaishou_data, because they are read more than once or help the line read clearly. I am not restructuring the handlers or merging the two ways keys are read. The has() checks in handleRegisterOne and handleCaptcha keep earlier values when a key is absent. parseSettings deliberately overwrites with the opt* defaults. That difference is behaviour, not naming, so it stays as it is.

One trap is the constructor. Renaming ctxs to context makes the parameter shadow the instance field, so the assignment must become this.context = context.getApplicationContext(). Otherwise the field is never set and the parameter just gets reassigned. buildInitParams has no context parameter, so its call to RomUtils.appand119UUid(context, ...) still reads the field. That is why the constructor assignment must stay correct. initNet already takes a context parameter that shadows the field, and that is unchanged. I also keep the call order in onNetSuccess exactly: the first-install flag is cleared first, then the handlers run, then checkVersion, then the dialog is hidden, then parseSettings.

Other things must hold too. The kuaishou log still prints json.optJSONObject("kuaishou_appinfo2") even when the block is null. saveHeartbeat still stores 0 when heartbeat_cycle is missing and still marks the SDK inited. checkVersion still returns false without touching UpdateDialogManager while YTAppService.heartbeatPaused is set. In buildInitParams, YTAppService.lastResponse is still written twice, first from appandGpu(romInfo) and then from appand119UUid.

A test should feed a canned init reply through the success path and check the resulting YTAppService fields and saved preferences. It should cover absent keys as well: open_register_one, open_pic_captcha, pic_captcha_vendor and shumei_switch should leave prior values alone, and parseSettings should reset paused, configJson and serverUrl. It should also check that onInitSuccess is skipped when checkVersion reports an update. Finally, it should check that getInstance stores the application context, which catches a broken this.context assignment.